Each Git or Mercurial project view opens as its own separate shell window. It should instead appear as a tab inside the single main window. The Git tab should show the full repository panel with keymaps and actions. That panel needs the application-wide context, and today a window's context has no way to hand it over.

WindowContext today carries the workspace, the main window, the license, a path resolver, a preferences opener and a LogContext, which is set after construction. There is no way to reach the application context from a project view. ProjectBase currently builds a Shell with a ProjectView inside it. It will need to construct a RepositoryPanel, a KeymapEditor from the factory host's shortcut settings, and so on, for Git tabs. All of that depends on com.miratra.norterex.AppContext. The context can't be passed into the constructor because the ApplicationContext itself takes the WindowContext and the RepoOpener. So I'll mirror the LogContext pattern with a setter that ProjectOpener calls right after creating the opener.

The edge case is ordering. The getter is marked @NotNull but returns null until the setter has run. ProjectOpener.getOpener sets the context inside the same syncExec before mainWindow.open(), so tabs created afterwards should see it. Mercurial tabs don't touch it. A test should confirm that a Git project view opened through ProjectOpener gets a non-null AppContext tied to that window.